The helper class F_2 gathers unrelated utilities: layout suppression, path-data parsing, permission checks, font loading, file copying, clamping and interpolation. Nearly all of its public methods have single-letter names such as A, d, e, f, h, i, j, k, p, r, u, x, y, z, n, o, s, v, l and m. Call sites read as noise, and even the Javadoc examples say things like "f(15, 0, 10)". I want each method to carry a name that says what it does, with the comments matching, and no change in behaviour, so the code can be read and maintained.

Today nearly every public method in F_2 has a one-letter name, and only the comments explain it. The bodies are clear enough. A reflectively calls ViewGroup.suppressLayout. d checks whether two PathNode arrays have matching types and parameter counts. e returns 0, -1 or -2 for a permission and app-op check. f clamps an int. h closes a Closeable quietly. i copies a float array to a fixed length, padding with zeros. j and k copy a raw resource or a stream into a file. p parses path data into nodes. r deep-copies nodes. u makes a temp file in the cache dir. x interpolates linearly. y memory-maps a uri. z sets a tint. The instance and abstract methods n, o, s, v, l and m do the font and transition-alpha work. Even the code comments have to say "i() trims the array" or "x(0.25, 10, 20)", which tells a reader nothing.

So the need is readability, not a bug. I rename each method after what it does: suppressLayout, canMorph, checkPermission, clamp, closeQuietly, copyOf, copyToFile, createNodesFromPathData, deepCopyNodes, getTempFile, interpolate, mmap, setTint, createFromInputStream, createFromResourcesFontFile, findBestFont, getTransitionAlpha, createFromFontFamilyFilesResourceEntry and createFromFontInfo. Where a method mirrors a familiar framework helper, I reuse that helper's name so the intent is recognisable. I considered keeping the old names as thin delegating wrappers, or only adding comments. Wrappers would keep two names for every method, and comments alone leave call sites unreadable. A straight rename is the cleaner choice.

j and k both become copyToFile, distinguished by their parameters: (File, Resources, int) and (File, InputStream). The arities differ, so there is no ambiguity, even when null is passed as the stream. The resource variant still opens the stream, delegates to the stream variant, and closes the stream in finally through closeQuietly. The stream variant still leaves the stream to its caller and restores the StrictMode policy in finally. Inside the class, each internal call has to follow the rename. The resource copy calls the stream copy. The path parser and deepCopyNodes call copyOf. Both typeface loaders call getTempFile and copyToFile. The Javadoc examples for clamp and interpolate, and the parser comment that mentions i(), need the new names too.

The abstract methods l and m become createFromFontFamilyFilesResourceEntry and createFromFontInfo. Any subclass that overrides them must be renamed in step, or it will stop compiling, or quietly stop overriding if the old methods are kept without @Override. I still need to search the project for subclasses of F_2 and for callers of the static helpers. Any I find have to move to the new names along with this class.

None of the bodies change, so the edge cases stay as they are. clamp assumes lowBound does not exceed highBound. copyOf throws IllegalArgumentException for a negative max. canMorph returns false if either array is null or the lengths differ. createNodesFromPathData returns null for null input and rethrows number errors as RuntimeException with the segment text. getTempFile returns null without a cache dir. interpolate does not clamp. I have to keep these intact and not tidy anything along the way.

Tests should pin down behaviour under the new names. clamp(15, 0, 10) is 10 and clamp(-3, 0, 10) is 0. copyOf of [1, 2] with max 4 gives [1, 2, 0, 0], and a negative max throws. interpolate(0.25, 10, 20) is 12.5. canMorph returns false with a null argument. createNodesFromPathData(null) is null. Changing a deepCopyNodes result leaves the input untouched. A compile-level check that subclasses override the renamed abstract methods would catch a missed override.